When saving a certificate image to the memory card fails with an I/O error, nothing happens. No message appears, and the user can't tell that the save did not work. The user should get the usual "温馨提示" dialog saying the save failed because the memory card can't be written. The output stream should also be closed even when writing the JPEG fails partway through.

Right now the confirm handler creates the file under /Cred/, opens a FileOutputStream, compresses JokePic2Activity.resultBitmap as JPEG at quality 100, then flushes and closes the stream before showing the success dialog. The catch for IOException is empty. If createNewFile, the stream constructor or flush throws, the user sees nothing, as though the click did nothing. A test that removes the Cred folder and saves "李四-征婚证" expects a dialog whose content starts with "保存失败！", and today nothing produces it. A failure during flush also skips close, so the stream leaks.

I'll wrap compress and flush in a try/finally that closes the stream, so it is released on both paths. I'll fill the catch with a CustomDialog built on this.save.activity, the same way the existing else branch builds localCustomDialog2. It uses the title "温馨提示", the content "保存失败！\n原因:无法写入内存卡。", no cancel button, and an OK button "确定". Handling the error where it happens keeps the success dialog reachable only after a complete write. An exception thrown by close in the finally still lands in the same catch and shows the failure dialog, which is what I want. The test should check that the failure dialog's content begins with "保存失败！" when the folder can't be written.